In RequestAccoutActivity, the method that looks up the title text, the top-right text and other views is named enableStrictMode. It does nothing related to strict mode, so anyone reading onCreate is misled about what runs at startup. The method should have a name that matches what it does, with no change in behavior.

In onCreate, after the intent extras (ParentCode, CityName, item) are read, the activity calls enableStrictMode, then initViews and loadAnimations. enableStrictMode does not touch StrictMode. It assigns titleText from R.id.top_title_text and topRightText from R.id.top_right_set, then makes topRightText visible. It probably binds more fields after that. The name looks like it was copied from elsewhere. A reader could easily think strict-mode policies are active in this screen, or delete the call as debug-only code, which would leave the fields null when initViews runs.

I'm renaming it to bindViews, which describes the findViewById work and sits naturally before initViews. I'm not merging its body into initViews. That would be a larger change, and keeping the two steps separate preserves the binding-before-initialization order. The method is private, so the only caller to update is the one in onCreate, and nothing else in the project should break. Behavior is identical, so the existing screen behavior is the test: the views must be bound and the top-right text visible after creation.